Two problems in the equalizer seek bar. Toggling it enabled or disabled after creation leaves the old thumb image on screen until something else reloads it. Picking a new dB value while the thumb is still moving makes it jump instead of easing on from where it stands.

In setCurrentDBValue I already take fromTop from the thumb's current top and compute startOffset toward the new target. But currentIndex, the animation step counter, keeps whatever value the previous animation left. If a move is interrupted, the next frame probably evaluates the curve at that old step with the new start and offset, and the thumb jumps. Resetting currentIndex to 0 before startAnimation makes each new animation begin at fromTop. The test should move toward -15 for ten frames, record the midway value, retarget to 15, draw one frame, and check the value is still within 1 of midway.

setEnable only stores the flag. As its comment says, the thumb image is picked only in initialize and loadBitmaps. I decode the enabled or disabled thumb resource from ResourceIds there and call invalidate so the view redraws. I choose this over calling loadBitmaps, because that method probably reloads more than the thumb, which this does not need. It means a decode on every call, even when the flag does not change, which is acceptable for a rare toggle.